The advertisement section generator for exhibitor details still imports its types from the old flat `exhibitorsection` package. The exhibitor details row types now live in the feature's details model package. The generator should use those types so it compiles and feeds the same rows the adapter renders.

`AdvertisementSectionGenerator` maps `ExhibitorAdvertisement` data into `AdvertisementSection` rows holding either `ProductAdvertisementItem` or `RedirectAdvertisementItem`. It takes those three types from `exhibitorsection`. The details model file under `com.dravono.apps.feature.exhibitors.details.model` now defines `AdvertisementSection(item: Advertisement)` and both item classes, each carrying `id` and `imageUrl`. The product item also has a `ProductItem`, and the redirect item has a `redirectUrl`. The new `AdvertisementViewHolder` and the adapter both bind against those model types, so the generator has to produce them too, or the sealed `ExhibitorSection` list will not type-check.

The fix is only to repoint the three imports. The field names the generator probably already uses (`id`, `imageUrl`, `product`, `redirectUrl`) still need checking against the new constructors. The old `exhibitorsection` declarations probably go away elsewhere. I also need to confirm that nothing else in this module still imports them. A test should confirm that product data becomes a `ProductAdvertisementItem` and redirect data becomes a `RedirectAdvertisementItem`, each inside an `AdvertisementSection` with the matching `id` and `imageUrl`.